The click listeners, this one for PlayerLevelActivity among them, do their null checks through a project-local helper, runtime.KotlinIntrinsics, which takes the parameter name first and the value second. The wanted outcome is for these checks to use the standard Kotlin runtime's Intrinsics, with that API's value-then-name argument order. Behaviour stays the same: a null activity still throws before any navigation. Doing this matters so the listeners stop depending on a private duplicate of a library class.

In this listener every branch reads PlayerLevelActivity.defaultValue into an unused local and then calls KotlinIntrinsics.checkNotNullParameter("this$0", activity) before doing anything else. Index 0 calls onBackPressed. Index 1, index 2 and the default branch each start LevelActivity with a plain intent. The check uses the helper from the runtime package, and its argument order is the reverse of the standard library's. I want the listeners on kotlin.jvm.internal.Intrinsics. That means swapping the import and flipping every call to (activity, "this$0"). Keeping the local helper and only renaming it would still leave a duplicate that has to track the real one, and it is easy to get the argument order backwards.

The sibling listeners (Robot, Package, Refer, Level, Maps and more) get the same swap. ReferClickListener also needs checkNotNullExpressionValue flipped to (string, "getString(...)"). Once no caller is left, runtime.KotlinIntrinsics can probably go, but first I need to check the project for other users, and confirm the Kotlin stdlib is on the classpath. The order matters because only the first argument is null-checked: in ReferClickListener, where both arguments are strings, a wrong order passes silently and a null string is never caught. A test should pin down that a null activity makes onClick throw, on index 0 and on a default index such as a negative one, without starting any activity. It should also check that with a real activity, index 1 starts LevelActivity with no extras.